Dialog call sites across the app use different argument names for the same things: body, text, bodyText, header, messageText, positiveText, positive, positiveButtonTitle, positiveClick, positiveClickListener, callback. The account-lockout dialog in the login flow is one of them. Every site should use one agreed set of names, so dialogs are built consistently and are easier to read and maintain.

In the lockout branch of LoginSubmitAction, when Analytics.isAccountLockedOut(error) is true, the code shows a DialogState through vm.dialogs.show. It passes the body string as body and the OK label as positiveText, then returns. Call sites elsewhere use other spellings for the same roles. Probably DialogState is being settled on a single parameter set: title, message, positiveButton, negativeButton and positiveAction. The old spellings will then fail to compile, so every caller has to move over together. Here that means body becomes message and positiveText becomes positiveButton. The title and the string resources stay as they are.

I am changing only the argument names, not the behaviour. The comment says a lockout shows just the dialog and leaves isLoggingIn as set at the start, and the early return keeps that. Any remaining callers still need a search. A test should check that on lockout the dialog carries the locked title, the locked body as its message, and okay as its positive button.